Clan interface scripts get nothing back from the clan ops today. Every script opcode from 3800 to 3899 is reported as unknown, so any script that asks how many members a clan channel has, or for a member's name, rank or world, fails. So does any script that reads the clan settings or sends a member action. The server already fills the channels and settings, so the data is there and simply cannot be reached from scripts. These ops should work, including for the clan the player is in as a guest, so the clan interfaces can show and act on their members.

Right now ScriptOps3800.execute returns 2 for every opcode, which the dispatcher treats as an op that no handler takes. Meanwhile the CLAN_CHANNEL, CLAN_CHANNEL_DELTA and CLAN_SETTINGS packets already fill client.channels, client.clanSettings and the guest holders, ClanChannelHolder.channel and ClanSettingsHolder.settings. So I am adding a bridge from the script stack to structures that already exist, not new state. I'll handle 3800 to 3812 and keep returning 2 for everything above that.

The ops themselves rest on helpers that exist but have not been used this way, and two of them look wrong. In ScriptOpcodes3, the sortedIndex for name order is allocated with table.count * 175276922, while the names array and the loop bound use table.count * -2058643207. The sizes therefore disagree with the loop, so 3811 would index past the array or into a wrongly sized one. The allocation should use the same count as the loop. In AsyncStreamWriter.sendComponentAction, the channel's member is cast to ChannelMember and read through username. The channel members list probably holds ClanMember with a nameHolder, so 3805 would fail on the cast before it sent anything. That code needs to cast to ClanMember and read the name from there.

For the stack handling, a negative index selects the guest channel or guest settings. The count ops (3800, 3806) push -1 when there is no channel or settings. The other ops end the script with an error in that case. I could write one branch per opcode, but the ops share a pop order: an optional rank, then a member index for the ops that take one, then the channel or settings index. So one path that pops by opcode class reads more simply. 3804 and 3805 differ because they send packets and push nothing, so they get their own early branch.

The tests have to drive the real path, from packet through script to stack. The first test sends a full channel with Alice at world 1, rank 0. It then sends a delta that moves her to world 9 with rank 4, and guest settings with Bob then Amy. It runs 3800, 3801, 3802 and 3803 on channel 0, 3806 on the guest settings, 3811 for place 0, and 3807 on member 1. The expected int stack is 1, 4, 9, 2, 1, and the strings are Alice and Amy. The rank and world values prove the ops read the channel as the delta left it. The 1 from 3811 proves name order works, because Amy sorts before Bob even though she is stored second. That pins the sortedIndex fix.

The second test runs 3805 with channel 0, member 0 and flag 1, then inspects the queued packet. Its length should be 2 + 10. Its bytes after the opcode should be 10, the channel byte 0, the short 0, the flag 1 and "Alice", which pins the ClanMember cast and the field order. The first test must reset client.channels[0] and ClanSettingsHolder.settings, and the second must reset client.channels[0] and clear the packet queue, so no other test sees leftover clan state.